The underwater panorama list always asks one fixed server address, and its request is tied to the underwater list. Users need the list to reach the server chosen in the app's settings. A related indoor-view screen should be able to reuse this same list-and-open screen against its own data.

Right now UnderwaterActivity builds mUrlMap from a hard-coded host and a fixed "mapPanorama.php" path, and only the Language value is filled in. Because of that, whatever "Server" value is stored in the default shared preferences never reaches this screen. It also means the screen can't be pointed at a different list. The new ListFragment already reads the host from the "Server" preference, with the old address as the default, so this screen should follow the same pattern. That keeps today's behaviour whenever the preference is unset.

The indoor list is the same screen with a different endpoint. Rather than copying the activity, I'll add an mPhp field that defaults to "mapPanorama.php" and format it into the URL. IndoorViewActivity then assigns "mapIndoor.php" before calling super.onCreate. That ordering matters, because the URL is built inside onCreate.

A stored server value with a trailing slash would produce a double slash in the path. To check the change, the built URL should use the preference host, and the subclass should request mapIndoor.php.